The "Automatic preamp" switch in playback settings reads a preamp flag that no longer drives how the preamp is applied, so the switch and the Preamp row can disagree with actual behavior. The switch should show the real linked state, and the row should follow it.

Right now the settings lambda reads `settings.autoPreamp` twice. Once it is the checked value passed to `ComposeHelpers.switchRow`. Once it picks the branch that shows the preamp read-only from `preampState`, or otherwise a slider that edits `settings.preampDb`. The settings model probably now records this concept as `linked`, so both reads need to point at that field. Otherwise the toggle and the read-only/slider branch come from a value that no longer matches playback.

I'll point both reads at `settings.linked` rather than keep `autoPreamp` around as a mirror, because two fields for one concept can drift apart. The remembered `onAutoChange` callback and the surrounding groups stay as they are. I still need to check that the callback writes the same `linked` field and that the settings data class and any serialization no longer expose `autoPreamp`. A test should pin down two things: with `linked` true the switch is on and the Preamp row is read-only, and with it false the slider appears.